The resource helpers in util.pro live under a class name, ResourceUtils, that the project wants to retire in favour of ResourceUtil. Every caller, including the comment adapter's reply divider, should use the new name so the project keeps building and only one helper name stays in use.

Right now CommentAdapter imports com.Brirovo.DaMiYinApp.util.pro.ResourceUtils. It calls ResourceUtils.dp2px(1) for the height of the divider it adds to replyContainer between replies. The helper class is being renamed to ResourceUtil. Every file that imports the old name stops compiling, so callers have to move. In this file that means the import and the single dp2px call. dp2px(1) stays exactly as it is, so the divider height and its R.color.beijing background do not change.

I also have to touch the other callers. The table views, ImageSelectView, NullServerResult, BasePresenter, the dialogs and the edit-text views use dp2px or getString under the new class. AppConfig is different: it switches from getDimenPixelOffset to getDimension for cardWidthPx. Since that is still stored in an int, I should check that getDimension returns a pixel int and gives the same value. A build plus a quick look at the reply dividers should be enough to verify this. No unit test is really needed.